The fragment consultation list fails to load. The server sends "Data" as one paging object, but the response model expects a list, so a strict parser rejects the payload. Consultation responses should parse and the list should display again.

Today ZYFragmentConsultation declares Data as a List of DataBean, and the presenter hands getData() straight to view.showFragmentConsultations. Its own comment says the sample response carries a single object there, so a strict parser probably throws before the callback runs, and the user gets the error path instead of the list. The fix belongs in the model: Data becomes one DataBean, with its getter and setter changed to match.

I am keeping the view contract as it is. It still takes a list, and the presenter wraps the single object with Collections.singletonList. Changing showFragmentConsultations and every adapter behind it would be a much larger change. One edge case is a null Data on a success reply. singletonList accepts null, so the view would get a list holding one null element, which probably needs a check in the view. Other callers of getData() also need a look, since their type changes. A test should feed the sample payload through the callback and confirm the view receives a one-element list.